The shared fragment base class, like several other classes in the app, calls Gson, the event bus and the support fragment manager through single-letter names such as m, n, c.a().a(this), d() and b(). Nobody can tell at a glance which call registers with the bus, pops the back stack or commits a transaction. That makes the fragment plumbing hard to review and risky to change. The goal is for the class to use the libraries' real, readable types and methods, with exactly the same runtime behaviour: same JSON settings, same event registration lifecycle, same back-stack handling.

Right now BaseContainerFragment holds a static gson of type m, built in onCreate from n().a().b(). Every time any fragment is created it rebuilds that shared instance. onCreate also registers the fragment with the event bus through c.a().a(this), and onDestroy unregisters it with c.a().b(this). popFragment checks getChildFragmentManager().d() > 0 and then calls c(). replaceFragment calls a() on the manager to get a transaction. On that transaction it calls a(null) when the back stack is wanted, b(container, frag), and then a() again. Finally it calls b() on the manager. The trouble is that the same letter means different things on different receivers. The transaction has two a overloads, one that adds to the back stack and one that commits, so reading intent needs outside knowledge.

I'll map each call to its library name. m is Gson, n is GsonBuilder, and the builder chain becomes excludeFieldsWithoutExposeAnnotation().create(). The bus class is EventBus, reached through getDefault(), with register and unregister. On the manager, d, c, a and b become getBackStackEntryCount, popBackStack, beginTransaction and executePendingTransactions. On the transaction, a(null), b and the trailing a() become addToBackStack, replace and commit. I'm renaming only. I won't restructure, for example by making gson non-static or building it once, because the aim is no change in behaviour. The existing comments already describe the current shared-rebuild semantics.

The same cleanup has to land in BaseActivity, NetUtil and ActivityHotCity, which use the same Gson and EventBus calls. BaseActivity also uses the image-loader options, analytics and push calls, and extends the support activity class. Other classes in the project probably still use these names and need a look too. The mapping must stay consistent everywhere. BaseActivity's builder call with 8 maps to excludeFieldsWithModifiers(8), which is a different setting from this fragment's Expose-only setting, and both must be kept as they are.

A test should pin down a few things. popFragment returns false and pops nothing on an empty child back stack, and returns true after one pop otherwise. replaceFragment adds a back-stack entry only when asked, and the new child is attached by the time it returns. A fragment receives posted events while alive and none after onDestroy. The shared gson drops fields that lack @Expose.